On the report detail screen, picking a photo from the gallery can crash the app. This happens when the chosen picture has no file on disk behind it, as with some content-provider images. The user should instead see a short message saying the picture can't be read, and the report should stay open with its data intact. Separately, a camera capture that the user cancels should not be processed as if a photo had been taken. A failed network load, delete or update should dismiss the loading dialog and tell the user it failed.

In SavePhoto, a non-null uri is turned into a file with getFileFromMediaUri. The next step calls Uri.fromFile(file) and file.getAbsolutePath(), and nothing checks whether the file came back. For a content URI that doesn't map to a real path, file is probably null, so the activity throws and the report closes. The fix is a null check right after the lookup: show "无法读取该图片" and return early. I'm choosing this over trying to decode the stream straight from the content URI. The rotation logic needs a file path for getBitmapDegree, so refusing the image is the smaller, honest behaviour. In onActivityResult, the camera branch also needs a resultCode == RESULT_OK guard, like the gallery path, so that a cancelled capture doesn't try to save tempFile.

While I'm in this class, the photo ImageViews are static. They should become instance fields so the views aren't shared across instances. I'm keeping an instance reference to the handler alongside the static mHandler. The onFailure callbacks only log, which leaves the loading dialog spinning. Each one should dismiss Dialog and show a failure toast. Each also needs to forward the other onFailure overload (String vs JSONObject), so that whichever one the HTTP library calls gets handled.

The test opens detail "1" and waits for et_zfqk to load. It then clicks im_gh_photo_two and picks the first item of the chooser dialog. It feeds back a RESULT_OK intent whose data is a content://media URI with no backing file. After idling the main looper, it asserts that the latest toast is "无法读取该图片". That pins down that the report stays open rather than crashing.